On the take-car screen, the seven labelled vehicle photo slots do nothing when tapped. A driver has no way to attach the required per-angle pictures, and those pictures never reach the trip's start certificates. Batch-uploading extra photos more than once also keeps only the last batch. An address picked on the keyword search screen no longer fills in the take-car address field. The screen also has to match the relocated search and calendar classes and the current upload and error-callback signatures. Drivers need every photo they upload, and the chosen address, to be part of the submitted trip.

Today the seven AddImageView slots, one_Add through seven_Add, only get their placeholder images from clearImage. Nothing opens a picker for them, so their pictures never enter the request. The batch upload callback assigns response.body!!.filePathList straight to mFilePathList, so each successful batch replaces the paths of the batches before it. The submit code copies only mFilePathList into startCertList. onActivityResult fills takeAddressTv only when resultCode is 3.

For the slots, I give each one a click listener that picks a single picture and sends its compressed file through postFile. Before that, it sets clickType to the slot's index plus 3, so the slots map to 3 through 9. postFile already branches on clickType; signatures use 2. The new values tell the success path which slot gets the image. I loop over a list of the seven views instead of writing seven near-identical listeners, and a list of the same seven views serves at submit time. There I append every non-null mFileId from the slots to the copy that becomes startCertList. Empty slots add nothing, and the request still holds a snapshot, not the live list. I still need to check that postFile's success handling stores the returned id in mFileId for clickType 3 to 9.

For batches I switch to mFilePathList.addAll, which needs the property to be a mutable list that the response never swaps out. I am making the same change in the collect and out-car screens so all three behave alike. The null-body guard stays, so a response without a body leaves the list untouched.

The rest is keeping up with the project. PoiKeywordSearchActivity now lives under company, and CalendarBottomPopup under company.order.dialog, so both imports change. OkgoNet's post is now called with an extra "picture" argument before the callback, probably a tag for the request. The still-car screen calls it the same way. onError now takes Response<String>? to match HoCallback's signature. The address result check moves from 3 to 30006. The search activity probably returns that code now, and I should confirm it sets exactly that value. The data!! assertion stays, so that result must always carry an Intent.

A test should pin down a few things. Tapping the n-th slot and completing an upload leaves clickType at n+2. The submitted startCertList holds the batch paths in order, followed by each filled slot's id, and skips empty slots. Two successful batch uploads leave the paths of both in mFilePathList. A result with code 30006 sets takeAddressTv, while code 3 no longer does. A failed upload with clickType 2 should still bring back sig_icon.